In the Dynamics CRM function properties section, the read-only fields for the function name and the query-function entity do not lay out reliably. After their content changes or the section resizes, the fields can come out with the wrong width or misaligned, apparently taking on each other's sizes. Each field should fill its row and size itself from its own content, with the same span and indent as now. Users need to see the full function and entity names that the fetch and dropdown listeners put into these fields.

Right now `FunctionName` and `dynamicscrmrestentityoption` both get the same `nonelablegGridData` instance as layout data. `FunctionName` gets it twice, which does nothing extra, but the sharing is the real problem. SWT's `GridData` is not just a description. `GridLayout` keeps per-control cached sizes inside the layout data object. When two controls share one instance, each layout pass overwrites the other's cached measurements. So one text box can end up sized from the other's text, and this gets worse when the listeners fill in names of different lengths. That matches the sizing glitches described above.

The fix is to give every control its own `GridData`. I'd rather do this through a small static factory method than by repeating `new GridData(...)` at each call site. That keeps the settings in one place, and no one can bring the sharing back by hoisting a field again. The method returns a `FILL_HORIZONTAL` grid data with a `horizontalSpan` of 19 and a `horizontalIndent` of 6. I still need to check that these values match what `nonelablegGridData` is set up with. The point is to keep the visual layout exactly as it is and only stop the sharing. A comment on the method will say why each control needs a fresh instance. I'll swap every use in this area over to the factory: both `FunctionName` calls and the `dynamicscrmrestentityoption` calls, including the one next to the hidden entity-set text box. It is also worth checking whether other controls in the section still use `nonelablegGridData`, and whether that field is still needed afterwards.

This can really only be tested through the UI. The test should fill both read-only fields with names of very different lengths, resize the section, and confirm that each field keeps its own full-width, indented size. A check that the two controls' `getLayoutData()` return different instances would pin down the fix directly.